Source files across the mod, including the crown model, the Technoblade renderer and the entity registration class, list every Minecraft, NeoForge and mod import one class at a time. The import blocks should be consolidated to package-level imports so the files read consistently and stay stable when referenced classes shift. No behaviour should change.

Right now Modelcrown2 imports EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, LivingEntityRenderState and ResourceLocation individually. The renderer and the entity registry do the same with their own classes. It is noisy, and the lists tend to drift whenever a class starts or stops using another type from the same package. I'm collapsing each list into on-demand imports of the same packages: client.model, client.model.geom, geom.builders, renderer.entity.state and resources. The class bodies, including LAYER_LOCATION and the ResourceLocation.fromNamespaceAndPath call, stay untouched.

The real risk with wildcards is ambiguity. If two of the imported packages both expose a simple name the code uses, compilation fails. The mod's own packages are included now too, so a mod class could clash with a Minecraft class. Single-type imports would avoid this, but I want the uniform style. I'll apply the same pattern to the remaining files. The check is simply that the project compiles cleanly and that the crown model and Technoblade entity still register and render.